The analytics tracker class doesn't compile because its `INSTANCE` field is declared twice. It also has two static methods that return the same FirebaseAnalytics object. It should build again with one declaration of each field and one way to get the analytics instance, so callers stay consistent.

`AnalyticsTracker` declares `public static final AnalyticsTracker INSTANCE = instance;` twice in a row. Java rejects a duplicate field, so the class and everything depending on it fails to build. I drop the second declaration. I keep both `instance` and the documented `INSTANCE` alias, since the comment says other callers read that name. The class also has a static `firebaseAnalytics()` that simply returns `getAnalytics()`. Its comment says it gives the analytics instance under the name the view models call it by. It adds nothing but a second spelling of the same lazily created instance.

I could keep the wrapper, but two accessors for one object invite drift. So I remove `firebaseAnalytics()` and make `getAnalytics()` the single entry point. That means the view models, and probably any other caller of `firebaseAnalytics()`, must switch to `getAnalytics()`; a project-wide search should confirm nothing still references it. When removing the method, I need to leave the nested class above it closed properly. A test should check that the project compiles, and that repeated `getAnalytics()` calls return the same lazily created instance.